The coroutine body that reacts to a dialog's visibility is written against short, unclear type and method names (I7.i_2, Q7.e_2, G7.c_2, C7.A_2, c8.B_2, with methods k, n and q). Nobody can tell at a glance that it is a suspend lambda, and it does not line up with the standard Kotlin coroutine API the rest of the code is moving to. It should be expressed in terms of the standard Kotlin coroutine library types and entry points. Its behaviour stays exactly as it is: when the dialog is visible it notifies the controller once, and otherwise it does nothing.

Today VisibilityEffect extends I7.i_2 and implements Q7.e_2. Its k method casts the first argument to c8.B_2 and builds a fresh instance through n, passing the continuation first and the scope second. It then runs q with C7.A_2.a and returns that value. q calls C7.a_2.f on the incoming result. If $visibility.visible holds true, it calls D0.m_2.a with $controller, and in every case it returns C7.A_2.a. The behaviour is fine. The problem is that the shape is unreadable. These are really the standard Kotlin pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with invoke, create and invokeSuspend as the entry points.

I am mapping each piece one-for-one instead of restructuring anything. The body is a one-shot check, so it gets no new logic. The one trap is argument order. The old n took (continuation, obj), while create takes (obj, continuation), so invoke has to pass the scope first and the cast continuation second. Getting this backwards would fail to compile. The constructor already calls super(2, continuation) before it assigns the fields, so nothing needs reordering here. Some sibling effects, such as StateObserver and UpdateQueueEffect, assign their fields first and do need that fix. D0.m_2 stays as it is, because what it is remains unclear and renaming it is outside this task. The Javadoc mentions k and n, so I will update it to name invoke and create.

A test should check five things. When visible is true, invoke calls D0.m_2.a exactly once with the controller. When visible is false, it makes no call. Both paths return Unit.INSTANCE. Passing a failure result into invokeSuspend should throw. create should also return a new instance that shares $visibility and $controller.